The topics item binding does not line up with the rest of the binding layer. Its included offline-message view is still typed as the old offline message binding, while the concrete topics binding now hands it a connectivity item binding. Its default inflate also calls an unclear helper, `f_2.d()`, where the other bindings use the standard default component. The topics section should compile and inflate the same way as every other binding.

Today `ItemTopicsBinding` takes an `OfflineMessageLayoutBinding offlineMessage` in its constructor and keeps it in a public final field of that type. Its three-argument `inflate` passes `f_2.d()` as the binding component, and it is unclear what that is. The concrete `TopicsFragmentBinding` now casts `bindings[3]` to `ConnectivityItemBinding` and passes it to the base constructor. It also calls `setText` and `setSituation` on that type and casts to it in `onFieldChange` before calling `onChangeOfflineMessage`. So the base declaration is what is out of step.

I'll retype both the constructor parameter and the field to `ConnectivityItemBinding`. Casting again inside the subclass would only hide the mismatch behind a public field of the wrong type. I'll also swap the import and the `inflate` call to `DataBindingUtil.getDefaultComponent()`, the same move the sections, font-scale, alert-interest and author-header bindings make. I still need to check whether other inflate or bind overloads in this file use `f_2`. I also need to check any callers that reach `offlineMessage` and expect members that only the old binding type has.

A test should inflate the topics item and check that `offlineMessage` is the connectivity type. It should check that setting situation and text reaches the included layout. It should also check that `hasPendingBindings` and `invalidateAll` still cascade into it.